The announcement dialog's view-model factory is declared against unclear short type names and calls an unclear method on the scope, rather than Koin's own scope, parameter and lookup API. It should use the real Koin API so the factory is readable and keeps working with Koin.

Right now AnnouncementDialogViewModelFactory is a function type over x.c.b.n.a and x.c.b.k.a. It builds the view model by calling scope.b<MiscRepository>(MiscRepository::class, null, null). I can't tell what those names mean, and they tie the factory to something other than the Koin types the rest of the DI setup expects. I'm switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get with the same class, null and null arguments. Behaviour stays the same: params is still ignored, and every call still builds a fresh view model from the MiscRepository lookup.

I'm keeping the typed return of AnnouncementDialogViewModel rather than the Function2-returning-Any form with casts. The generic get already gives a typed result, so a cast would add nothing. I'm using fully qualified names so the imports don't need to change. The Splash, SupportChat and SupportChatDialog factories need the same rename. A test should invoke the factory with a scope that provides a MiscRepository and check that it returns a new AnnouncementDialogViewModel on each call.